The list-row view holder has a method called setText2 for putting text into a TextView, and many adapters call it. The "2" suffix says nothing about what it does, so it confuses anyone reading or writing adapter code. Callers should use a plain, clearly named setText instead, everywhere the helper is used.

Every adapter's bindViewHolder or convert writes labels through AdapterViewHolder.setText2. In the dish fragment, the left and right labels (tv_1 and tv_4) go through it, while the price cells next to them are set by hand on the TextView with findView, setText and setTextColor. The name setText2 hints at some second or different variant, but I don't see the call sites depending on anything like that. I'm treating this as a rename so the method reads like the usual view-holder helper. I'm not adding an alias, because that would keep both names alive.

If any other adapter still calls setText2, the build breaks. So I will update every call site across the project together, including the fragments, activities and custom views such as TrendLayout and CapacityKLineView, and then search for any remaining uses. I should also check that setText takes the same (int id, CharSequence or String) arguments so the behaviour stays the same. The manual price-cell code with its transparent "----" placeholder stays as it is. A compile-level check that no setText2 references remain is the main thing to confirm.